The wardrobe screen's temperature sensitivity setting doesn't stick. Whatever code is stored in wardrobe_temp_sensitivity, the screen reads it back as Normal, so choosing "feels cold" or "feels warm" is lost. The stored value should map to the matching choice, and unknown codes should fall back to Normal.

Today AdviceProfile.fromIndex ignores its argument and always returns IndexLevel.NORMAL. The comment explains why: the enum had no codes for FEELS_COLD and FEELS_WARM. Now IndexLevel gains a level field, with -1, 0 and 1 for the three choices, so fromIndex can look the stored value up by that field instead of guessing. I'm matching on level rather than ordinal on purpose. Ordinal would make FEELS_COLD 0, which clashes with the store's default of 0 meaning NORMAL. I keep NORMAL as the fallback when no code matches, and I shorten the comment to say only that.

The writing side needs to store the same codes. syncState writes level into wardrobe_temp_sensitivity, and the callers probably pass IndexLevel.level, though that still needs a look. A test should check that -1, 0 and 1 each round-trip to FEELS_COLD, NORMAL and FEELS_WARM, and that values like 2 or -5 come back as NORMAL.